The SearchAlert wait dialog is hard to read and maintain. It has a field named `navigator` that holds a SearchController, and the constructor parameters have misleading names (`nav`, `title`, `back`). The constructor uses magic numbers for the timeout and the gauge settings, builds strings through throwaway temporaries, and passes `!false` as a flag. We want the class to read clearly, with intent-revealing names and the standard MIDP constants, matching the cleanup going on across the package. Runtime behaviour must stay exactly as it is today.

SearchAlert is built with a SearchController, a string, and a return screen. It passes the current plugin's display name as the alert title and the string as the alert body. It sets the timeout to -2, attaches a Gauge built with -1 and 2, and then overwrites the title with localized string 22 formatted with a single space. It creates a STOP command from string 157. The second parameter is called `title` even though it ends up as the alert text, and the controller sits in a field named `navigator`. Those names mislead anyone reading commandAction, where the stop command clears search state, clears the busy flag, and pops back either to the search form or to the stored screen with a literal `!false`.

I'll rename the field and parameters to `controller`, `text`, and `returnScreen`, and use `this.` to tell them apart. The -2 becomes Alert.FOREVER. The gauge values become Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING. The `(String)null` cast goes away, which is fine because Gauge has only one constructor. The LocalizedStrings temporaries and the argument array collapse into inline calls, and `!false` becomes `true`. The MIDP spec defines these constants with exactly the values used now, so the compiled behaviour should be identical. I'm keeping the static `stopCommand` and the extra setTitle call that overrides the super title even though both look odd, because changing them would change behaviour.

The sibling classes are getting the same treatment, using Alert.FOREVER and named Command types, so this keeps them consistent. There isn't much to test beyond a smoke check: after the change, the alert should still never time out, still show a spinning indefinite gauge, and the stop command should still return to the search form or to the given screen.